The message tab has no test covering the two ways a user deletes conversations. One way is long-pressing a row and choosing "Delete" from its menu. The other is entering selection mode, ticking a row's checkbox, and deleting the selection. We want a test that pins both flows down. It should check that the selection count reads "1 selected", that the deleted rows disappear, and that they stay gone when a later incoming message refreshes the list. A regression could otherwise bring deleted chats back after the next message.

The test class already drives a logged-in home screen through AppDriver. It uses StandInServer peers to send messages, and a row helper that finds a conversation row by name. The existing unread-count test shows the pattern: send a message, settle, then read visible texts. Deletion has no coverage. I'll seed conversations by having peers 200004 and 100002 send messages. The test then opens the message tab via hti_message and settles. After that, Aom and Ben rows should be present.

For the row menu, a long click opens a PopupWindow, not a view in the activity's hierarchy. So I can't find "Delete" with ChatScreens.tap(home, ...). I'll take the latest popup from Robolectric's application shadow, using shadowOf on RuntimeEnvironment.getApplication(), and search its content view with ChatScreens.find. That needs static imports for shadowOf and assertNull, plus the RuntimeEnvironment import. After the tap, row(home, "Aom") should be null. This assumes row returns null for a missing row rather than throwing, which probably holds but is worth confirming.

For the selection path, I tap "Delete" on the home screen, presumably the toolbar action that enters selection mode. Then I tap the checkbox inside Ben's row. I assert "1 selected" appears, putting the visible texts in the failure message so it is easy to diagnose. Then I tap "Delete" again to confirm. The edge case I care most about is persistence. The list is rebuilt from the IM's conversation store when a new message arrives. So I'll have peer 200002 send a message and check three things: Nok's row appears, which proves the refresh happened, and Aom and Ben are still absent. No production code changes here. If the test fails, that points at the delete handling itself.